The base type for everything that can sit in a questionnaire tree (questions, question blocks, exam parts, page breaks and similar) is called PaperElement. That name no longer fits: the elements are not only about paper, and the type is used across the model, editors, tree views and tasks. Rename the type to Block throughout the codebase, including its subclasses, overrides, casts and doc comments. Behaviour must stay exactly the same. Only the name of the type changes, so that code and documentation describe the concept consistently.

The tree cell renderer keeps track of the node being painted and styles the cell through the element held in the node's user object. Its getFont, hasIcon and paintItem methods all go through currentItem. That method returns null for a null node or a null user object, returns the user object if it is a PaperElement, and otherwise throws IllegalArgumentException with "Not allowed:" plus the node. The class Javadoc and the currentItem comment both name PaperElement. Once the base class is renamed to Block, each of these declarations, the instanceof check, the cast and the two comments has to refer to Block instead.

This is a pure rename, not a new interface or an alias subclass. Keeping PaperElement as a deprecated subclass of Block would leave two names for one concept. Every direct subclass (Question2, AbstractChoiceItem) must extend Block directly. Every override must change in the same step, or the code will not compile: copyWithParent, getItem, loadItem and setItem, getExtraText, elementChanged, findNode, moveElements, onItemChanged. The same goes for the raw casts in DeleteElementTask, FilterDialogListener and ItemComboBox2, which would otherwise not compile. I still need to grep for remaining string references to PaperElement, such as reflection, serialized class names or log config, since the compiler will not catch those.

The edge cases in currentItem must behave as before. A null node or null user object gives null, which means the default font and no icon. A foreign user object still throws. A test should build a tree with a Block node, a node with a null user object and a node holding a plain String. It should check the font and icon results and the IllegalArgumentException, and confirm the renamed subclasses are still recognised.